The note editor's click handling compares panel visibility against bare integers (0), and a comment has to explain that 0 means View.VISIBLE. The same habit of magic numbers for visibility and orientation runs through other UI classes. These checks should read as the named Android constants, so the intent is obvious and nobody has to decode the numbers. Behaviour must not change.

In NoteEditorClickListener, two branches decide which panel to close. One is the plain close action. The other is the back control, which calls handleBack only when neither panel is open. Both test editTitle.k.getVisibility() and badgeChooser.k.getVisibility() against the literal 0. The first branch carries a comment that opens by saying that 0 is View.VISIBLE. I will swap the literal for View.VISIBLE. The compiled comparison stays the same, so the order of checks is untouched: title first, then badge, then handleBack, with at most one panel closed per click. I will trim the comment to the part that still adds something, the ordering rule. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm. I am not introducing local aliases or helper methods. The framework constants are what any Android reader expects, and a helper would hide that.

This is a sweep, not a one-off. The same substitution belongs in the todo fragment (LinearLayoutManager.HORIZONTAL and VERTICAL instead of 0 and 1, and a bottom bar check). It also belongs in the keyboard listener and the delayed saved-note animation, where the exit animation is attached only after the card is set to GONE. The two toggle listeners need it too: they use GONE versus INVISIBLE on purpose, so the empty layout or empty state keeps its space. Files that reference View without already importing it need the import. No new test is needed beyond checking that each panel still closes correctly and that back still falls through to handleBack.